The playback progress updater still formats the current time and refreshes state through static helpers on the playlist activity, while the other player pieces are moving away from those helpers. It should format the elapsed time the same way as the seek bar and broadcast updates do.

Right now the progress runnable, when a seek bar exists, sets the bar's progress and fills the current-time label with Audio123844.formatTime(position). For -1 it shows "0:00" instead of a formatted -1. Without a seek bar it calls Audio123844.refreshState() and does not repost itself. The seek bar listener and the service receiver now format through TimeFormatter.format. The connection callback has dropped refreshState along with the other static helpers in favour of instance calls such as startTimeBlink and updateModeIndicators. Keeping this one class on the old statics would leave two formatting paths and a dependency the activity probably no longer needs.

So I switch to TimeFormatter.format and leave the -1 branch as it is. In the no-seek-bar branch I keep the no-repost behaviour and drop the refresh call, then update the comment so it no longer mentions refreshState. I still need to confirm that TimeFormatter gives the same output as formatTime for ordinary positions. A test should check that the label for a given position matches TimeFormatter.format. It should also check that -1 gives "0:00" and that a missing seek bar causes no repost.